Several Compose lambda classes do not build or run reliably. Their invoke methods cast incoming arguments, often the scope or receiver parameter, to specific types, yet most of those values are only null-checked or never used at all. Some casts name types that are unclear or probably do not match what callers pass. In one class a compound key hash is declared with a type that does not fit the int the composer returns. I want these lambdas to compile and to accept whatever receiver the runtime passes, while the rendering and null-check behaviour stays the same.

In ComposeContentLambda2, each switch case takes its five arguments and casts them up front. The third argument, p1, is the lambda's receiver or scope. It is cast to types such as ShortsTopRouteA, ListScope, WeightModifier, ItemsScope and ScopeReceiver. In most of those cases the only thing done with it is contentState.getClass() or the like, which works as a null check. Case 4 casts p1 to WeightModifier and does not call getClass() on it before checking composer.shouldExecute. I still need to confirm that nothing further down that case uses it. A cast the compiler cannot resolve breaks the build. A cast to the wrong class throws ClassCastException at invoke time, before any of the composition runs.

The row, logo and play-button blocks have a separate problem. composer.getCompoundKeyHash() goes into int hashCode on one line, and then the same call goes into a CompositionHash variable on the next. Both cannot be correct. The int assignment tells me the method returns an int, so currentCompositionHash, currentCompositionHash2 and currentCompositionHash3 should be declared as int. Whatever later reads those variables has to accept an int, and I will check those uses.

For the receiver parameters I could hunt down the "right" scope type for each case and fix the imports. That adds coupling for no gain, though: the code never calls a method on these values, and some of the names in sibling classes, such as h17, j27 and qca in ComposeSlotContent, are unclear to begin with. Declaring the local as Object and assigning p1 directly keeps the variable name and keeps the getClass() call. A null receiver therefore still throws NullPointerException exactly as before, while any non-null receiver is accepted. I am leaving the casts on first, second, the Composer and the Integer flags alone, because those values are actually used.

The same pattern applies elsewhere, and I am handling it in the same pass. ComposeLambda32 casts its first argument to ImageAsset, SlotScope, WeightModifier or RowItemScope only to call getClass(). ComposeStringLambda casts a to ComposeContext. ScrollHandler casts to AbstractPlaceable and SizeHolder and then immediately returns Unit. ComposeSlotContent casts its p0 argument. ComposeLambdaAdapter needs care. In case 19 both measuredItem and measureInfo only get getClass() or nothing, so both can become Object. In case 20, measuredItem2.packedSize() is called, so MeasuredItem must stay, and only measureInfo2 loosens. The rule throughout is that a value keeps its type only if a member is accessed on it. Other files beyond these probably follow the pattern and need the same check.

On edge cases: switching to Object must not change which cases dereference the value. Case 4 in this file and the ScrollHandler cases never call getClass(), so they stay lenient about null, just as before. The autounboxing of (Integer) p3 into intValue is untouched, so a missing flags argument still fails the same way. The nested box open/close pairing that the comment in the row block describes depends on startNode and the matching end calls, not on the hash type, so the int change should leave it alone.

Tests should first pin down that the module compiles. Then, for representative cases of ComposeContentLambda2 and ComposeLambda32, they should invoke the lambda with an arbitrary non-scope object as the receiver and a test composer, and assert that no ClassCastException occurs and that the result is Unit. They should also assert that a null receiver in a getClass() case still throws NullPointerException. For ComposeLambdaAdapter, case 19 should return a packed size of 0 for any input, and case 20 should still report measuredItem2.packedSize().